StoreBuyTabSessionContent recomposes StoreByTabContent by calling it through `_Lifecycles` from `coil.util`. That is an unrelated image-library namespace that doesn't own this composable. The call should go to StoreByTabContent directly, so the store tab code reads clearly and doesn't rely on a misplaced helper.

Right now the lambda shifts `dirty` left by 3 and keeps only the bits in 0x1c00 and 0xe000, ORs them with `stableFlags`, and then calls `_Lifecycles.StoreByTabContent`. It passes activity, viewModel, listTabComponents, storeDetailsHeader, refreshCount and the composer. The trouble is the receiver. StoreByTabContent is a store feature composable, and reaching it through `coil.util._Lifecycles` is confusing and ties this file to an import it has no reason to use. My plan is to drop that import and call StoreByTabContent unqualified. The arguments and the flag arithmetic stay exactly as they are, so only where the function is resolved from changes.

The sibling lambdas for StoreByTabContent, StoreBuyOnAppTabContent and StoreBuyTabSession get the same cleanup. I still need to check that StoreByTabContent resolves from this package with a matching parameter list. A test should confirm that recomposition still passes the same masked flags and the same arguments.